In FullDialogFragment, setImageSizeByAspect uses terse local names (o, wi, hi) that make the aspect-ratio sizing logic hard to follow. The names should say what each value holds: the decode options and the image's own width and height. This is readability only, and the sizing behaviour must stay exactly the same.

Right now setImageSizeByAspect parses imageUrl and makes a BitmapFactory.Options named o. It sets inJustDecodeBounds so decodeFile reads only the dimensions. It keeps outWidth and outHeight as wi and hi, then works out nHeight as screenWidth divided by the image's width-to-height ratio. The result goes into FrameLayout.LayoutParams on the imageView. The logic is correct, but wi and hi are easy to mix up with the screenWidth and screenHeight parameters. I'll rename them to options, imageWidth and imageHeight so the formula reads as screen width over image aspect ratio.

I'm keeping the arithmetic, the double conversions and the nHeight name unchanged, so behaviour stays the same. That includes the existing edge case where a failed decode leaves the dimensions unusable, which this rename doesn't address. Since these are locals, nothing outside the function needs to change. Any test that exists for the layout sizing should still pass unchanged, for example a 4000x3000 image on a 1080-wide view still gets 810 high.